The track-info callback in Audio218249's inner class reaches into its owner through opaque numbered static accessors and implements a listener type that has since been renamed. This makes the code hard to read and keeps it out of step with the rest of the activity. It should use readable owner methods and the current callback interface, with no change in behaviour.

Right now Audio218249$17 implements TrackInfoListener. Its callback removes dialog 3 and copies the item's title into the owner. It fills artist, album and year from trackInfo when that is non-null and blanks them otherwise. It clears the shoutcast field, copies the description, sets showingTrackInfo and then shows dialog 2. Along the way it calls three accessors, access$5100, access$4900 and access$5300, whose purpose the names do not reveal. The sibling classes $16 and $18 are moving to named owner methods, and $16 also to a renamed callback type, so $17 has to follow. Otherwise it no longer compiles against TrackInfoCallback and the owner's renamed API.

I am switching the interface to TrackInfoCallback and calling clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog directly, in the same order as now. I keep the ordering on purpose. The comment says showingTrackInfo is set before dialog 2 is shown, and $18 runs the same steps with a slightly different arrangement, which I leave alone. I should still check that those owner methods exist and are reachable from this class. A test should pin down that a null trackInfo blanks artist, album and year. It should also check that the title and description still come from the item, and that showingTrackInfo is true when dialog 2 opens.